On the iOS-style launcher, the dock background page lets me set the dock's height, corner rounding, bottom margin and automatic colour, and its preview shows the result. The dock on the home screen does not follow these choices. It is still drawn with the ordinary dock shape, so the rounding and the translucent auto colour never appear there. The home dock should look the way the preview shows it. That should hold right after leaving the settings page and also after the launcher starts again. Otherwise these iOS dock settings seem to do nothing.

On the settings page, the preview builds a BezierRoundCornerDrawable. Its radius is the default dock height times `dockHeightScale` times `dockCornerScale`. With auto colour on, the colour is a fixed translucent black at night (0x50000000) or translucent white by day (0x40ffffff). Otherwise the colour is `mColor`, with its alpha worked out from the stored transparency percentage as (100 − mAlpha) / 100 × 255. When the dock is disabled, only the radius is set and alpha goes to 0; the colour is left alone. The bottom margin seek bar scales `mDefaultBottomMargin`, which is `hotseatBottomMargin`, or `hotseatWidthMargin` when that is zero. The Hotseat, by contrast, always builds a ShapeDrawable from the shape, colour and alpha. It never reads the height or corner scale or the auto colour flag, so on the iOS launcher the home dock drifts away from the preview.

I could copy the radius and colour rules into Hotseat. I would rather have one source of truth, so the preview and the home dock cannot diverge again. I'll pull the radius-and-colour logic into a public static `setIosDockLook`. It takes the drawable, a height that already includes the height scale, the corner scale, the auto and night flags, the colour, and the transparency. The preview calls it in its enabled branch. The disabled branch keeps doing what it does today: it sets the radius and zeroes alpha, and leaves the colour unchanged. The zero-margin fallback becomes `getDefaultBottomMargin(DeviceProfile)` in the same way. The activity uses it for `mDefaultBottomMargin`, and the home dock can probably use it to place itself, so the margin scale means the same thing in both places. Both helpers live on the activity because that is where the logic already is. Hotseat already imports from that package.

In Hotseat, when `Utilities.IS_IOS_LAUNCHER` is set, I'll build a BezierRoundCornerDrawable instead of the ShapeDrawable. For the height at scale 1 I'll use `dynamic_grid_hotseat_height`, the dock's height in the layout. I'll read the corner scale, auto colour and night mode from SettingData. I'll give it an offset through a helper that I still need to write carefully against the nav bar setting, and set it as the background. The non-iOS path keeps its ShapeDrawable code exactly as it is. The existing test's `drawDock` still asserts a ShapeDrawable and runs with the flag off, so that should keep passing. Its bitmap drawing moves into a shared `draw` helper so the new test can reuse it.

For edge cases: a zero bottom margin must not collapse the margin scale to nothing, which the fallback covers. Auto colour must ignore both the chosen colour and the transparency. The transparency arithmetic has to stay identical to what was there, so 0 still gives 255. I should also check how Hotseat handles a disabled dock on the iOS path, since the preview's alpha-0 branch is not part of the shared helper.

The test should turn the iOS flag on and open the dock page from settings. It should push the height, corner and bottom margin seek bars to 100, 40 and 200 and press auto colour. Then it should check that the stored scales come out at 1.5 and 0.2. Back on home, both after resuming and on a fresh start, it should check that the dock is 1.5 times the dimen height, sits twice the side margin above the bottom, has a radius of a fifth of its height, and is translucent white by day.